Deleting device data through the Postgres-backed device data manager does nothing today. deleteDeviceData is an empty no-op, and setAndDeleteDeviceData writes the new records but ignores the keys it is asked to delete, so stale entries stay around. Both calls should actually remove the given records, and the set-and-delete call should only delete once the write has gone through.

Right now DeviceDataPostgresDM.deleteDeviceData has an empty body. setAndDeleteDeviceData forwards ddrCollection and isAtomic to dao.setDeviceData and never looks at deletedDdrs. The class comment even says only the methods that call the DAO reach storage, so any delete is silently dropped. The DAO has no delete at all. I'll give DeviceDataPostgresDAO a parameterized DELETE on device matching acpid, datacategory, devicehandle and dataname, and run it once per key through dataSource.executeUpdate. A null collection should simply do nothing, since callers of set-and-delete may have nothing to remove. In setAndDeleteDeviceData I'll use the boolean that dao.setDeviceData returns and run the delete only when it is true, so a failed write doesn't lose the old keys too. The deletes are separate statements and are not tied to isAtomic, so they are probably not one transaction with the write. The keyspace argument isn't used for the delete. The class comment needs to mention deletes.

The test should write a ringtone record for one device, then call setAndDeleteDeviceData. It adds a volume record and deletes the ringtone key in the same call. Afterwards, reading that device with a null data name should return only the new value. Then deleteDeviceData on the volume key should leave an empty list. Clearing the device table first keeps the test independent of the others.